Several screens, including the attach-file dialog, look up their views through a separate `ViewIds` holder instead of the generated resource ids. That extra indirection duplicates what `R.id` already provides, can drift out of sync with the layouts, and makes each screen harder to read and refactor. The goal is for these screens to reference their views directly through the app's generated resource ids, with no reliance on the `ViewIds` class, while every button, text and list keeps behaving exactly as it does today.

In `AttachFileDialog.onViewCreated` the four `TextView` lookups go through `ViewIds`: `addFromGallery`, `recordCameraButton`, `recordVoiceButton` and `cancelButton`. Their click listeners open the gallery picker with request 1000, start the camera capture with 1001, show `AudioRecordingDialog` targeted at this fragment with 1002, and dismiss. The file already imports `com.jaltavo.gc.affinity.mgc.android.id.R`, so the generated ids are reachable without any new import. I only swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. Nothing inside the listeners changes.

I could keep `ViewIds` and just point its fields at `R.id`, but that still leaves a second name for every view. Going straight to `R.id` is what other screens already do; `StockRemindFragment`, for example, already reads `R.id.componentBottomSheet_title`. The same replacement goes into `StockRemindFragment`, `EnterAmountFVFragment`, `TransferFragment`, `ResultActivity`, `CheckEmailActivity`, `ThankYouActivity` and probably more. Once the last import is gone, `ViewIds` itself may be deletable, but I still need to search for any remaining users.

The main risk is a name mismatch. If a `ViewIds` field has a different name from the layout id it stood for, or points at a different id, `R.id` either fails to compile or finds the wrong view. `findViewById` would then return null and crash the listener setup. Compiling settles whether the names exist. A quick instrumentation or UI test that opens the attach-file dialog and taps each of the four options, checking the launched intent or request code and the dismiss, would confirm the wiring is unchanged.